In the project picker list, every project's initials circle should show that project's own colour from the server. Today the circles can end up sharing one colour, usually the last one bound, so users cannot tell the projects apart by colour.

In onBindViewHolder I set circle_bg as the background of tvInitials. I then cast getBackground() to GradientDrawable and call setColor with the parsed project colour. The stroke also takes that colour. Drawables inflated from the same resource share their constant state. Recoloring one row's GradientDrawable in place therefore leaks into every other view that uses circle_bg, and whichever row binds last wins. Calling mutate() before the cast gives each row its own state, so its colour stays its own. I could build a new GradientDrawable in code for each row instead, but that would duplicate the shape defined in circle_bg. mutate() keeps the XML as the single source. The cast still depends on circle_bg inflating to a GradientDrawable. A bad colour string still throws from parseColor, and I leave that alone here.

The test should open the select-project dialog with three server projects. It should then check that each laid-out row's tvInitials background reports its own colour, in order, via getColor().getDefaultColor(). If the rows shared state, they would all report the same value.